In the deal detail content class, two of the four bodies selected by kind (kind 2 and every kind past 2) build layout that belongs to material3 internals: the dropdown menu's content column and an internal box that hands content a menu or tooltip scope. The app never builds either, yet the class still depends on those internals and on two geometry types solely for them. I want both bodies gone, with those kinds failing loudly and clearly if anything ever reaches them. This keeps the class limited to code the app actually runs, and kinds 0 and 1 must keep working exactly as they do now.

Today the class's invoke switches on kind. Case 2 casts obj to the composer and checks the changed flags via composer.R. It then builds a modifier from state with androidx.compose.foundation.layout.c_2.l using j2_2.d, wraps it with c_2.o, and passes it through oj.x_2.L along with the r.j1_2 held in value. From there it makes a column measure policy with x.o_2.a(x.i_2.c, m1.c_2.E, ...), goes through the node creation and reuse steps, and finally calls the content lambda in extra with x.q_2.a. The default branch has the same shape. It chains an f0.w1_2(6, scope) onto the modifier field, uses a box policy from x.l_2.d(m1.c_2.s, false), and calls the content lambda in value with the y5_2 from extra.

Both bodies reproduce material3's internal DropdownMenuContent column and a material3 internal box. Nothing in the app creates this class with those kinds. The bodies exist only because the class bundles several unrelated bodies behind one kind switch. They still tie the file to composer internals, to oj.x_2.L, to f0.w1_2, and to the app.geometry imports j2_2 and y5_2, which serve nothing else here. That is dead weight that has to keep compiling for code the app never runs.

One option is to rewrite the two bodies against the public Column and Box APIs. That means keeping exact behaviour for library internals nobody calls, and I can't check that behaviour through any app path. Another option is to drop the cases and let kind 2 fall through to some other body, but that would hide a wrong kind behind unrelated output. I'll have case 2 throw UnsupportedOperationException("material3 DropdownMenuContent") and the default throw UnsupportedOperationException("material3 internal box content"). Each gets a short comment saying which material3 piece it matched and that the app never builds it. Throwing keeps the switch exhaustive without producing any result, and the message tells whoever hits it which library piece that kind stood for. With the bodies gone, the j2_2 and y5_2 imports go too. The other imports stay because the remaining bodies may still use them; I'll let the compiler tell me.

The default branch matters for edge cases. It catches every kind other than 0 to 2, so after this change any kind of 3 or higher throws, not only one specific value. Before landing, I need to search every construction site of this class and confirm that only kinds 0 and 1 are ever passed. Any site passing 2 or higher would now crash at composition time rather than draw a column or box. Kinds 0 and 1 keep their code untouched, along with the unit return and the shared casts they rely on.

This is part of a wider cleanup. DataLoader gets the same treatment for its cases that copied kotlin-reflect and okhttp internals, and it drops the shared locals that only those cases used. CoroutineActions also loses a text-change collector built on foundation internals. The same check applies in each file: the bodies that remain must not have been reading shared state that only the removed code set up. Any caller that might have relied on those kinds needs a look.

A test should build the class with kind 0 and kind 1 and check that both still invoke their content and return unit as before. It should also build it with kind 2 and with a higher kind such as 3, then assert that invoke throws UnsupportedOperationException carrying the two exact messages. That pins both the new failure mode and the fact that the default branch covers everything above 2.